The OTP verification screen's verify button no longer compiles against the fragment it belongs to. The fragment is now a standard material bottom sheet and no longer offers the old unclear `i()` accessor. The form helpers have also moved to the `app.util` package. The verify button needs to work again with the same behaviour: warn on empty input, hide the keyboard, save the user when the code matches, and warn when it does not.

VerifyOtpClickListener reaches its host VerifyNumberFragment through `this.fragment.i()` in four places. Two are the toasts for the empty-code and wrong-code cases, one is `FormUtils.hideKeyboard`, and one is the context passed to the ApiClient for the saveuser call. It also imports `FormUtils` from a bare `util` package. VerifyNumberFragment now extends BottomSheetDialogFragment and uses the standard lifecycle names, and its own code calls `getActivity()`. Sibling listeners such as ResendOtpClickListener and SubmitFormClickListener use `getActivity()`, and SubmitFormClickListener imports `app.util.FormUtils`. So `i()` and the old import are simply gone.

The smallest consistent fix is to swap each `i()` for `getActivity()` and point the import at `app.util.FormUtils`, matching the other listeners. I could add a context helper on the fragment, but nothing else does that, and the listener already reaches into public fields like `otp`, `mobileNumber`, `prefs` and `progressDialog`. The logic stays the same. The fragment's new OTPListener keeps the typed code in `mobileNumber`, which is compared with `otp` here. A test should cover three paths. An empty code shows `enter_otp_msg`. A mismatch shows `incr_otp_msg`. A match builds the saveuser request with the stored name, email and mobile, and shows the progress dialog.